The secondary constructor of SwitchingHolder still takes session-era collaborators: a session manager, session store, configuration and session config. The surrounding code now works with tracing and reporting pieces, so the holder no longer fits how callers build it. It should accept those collaborators instead.

Right now the secondary constructor of SwitchingHolder takes a SessionManager, a SessionStore, a Configuration, a SessionConfig and a HashMap cache. It delegates to this(2) and stores sessionManager in primary. Callers that now work with tracing and reporting components cannot pass what they have, so the constructor's parameter types need to follow them. I plan to retype the four parameters as a web-view trace source, a report generator, a tagged dispatcher and a report mapper. The imports change with them. I'm keeping the parameter names and their order so the body and any named-argument call sites still compile. A full rename would touch more lines for no real gain, though the names now read a little misleadingly.

What I still need to check is whether primary, and whatever fields receive the other arguments, are typed to accept the new types. Those assignments probably need adjusting in this class or in the other files that change with it. Every place that calls this constructor has to pass the new collaborators. A test should build a SwitchingHolder through this constructor and confirm that primary holds the trace source it was given.